ActivityLifecycleTracker and several neighbouring classes do their argument and value checks through calls like R3.j_2.e, R3.j_2.d, R3.j_2.j and R3.j_2.a. From those names alone nobody can tell what a call checks or what it throws, and even the class comment has to say the callbacks "pass their arguments to R3.j_2.e". I want these call sites to use the standard Kotlin runtime helpers that say what they do, so the null-check and equality intent reads directly. Runtime behaviour should stay the same. The doc comments should describe the checks accurately.

In ActivityLifecycleTracker, every callback begins by passing its arguments, except savedInstanceState in onActivityCreated, to R3.j_2.e with the parameter name, for example activity or outState. Only onActivityStopped does real work. If IconAliasManager.current is set, it reads ApplicationHolder.application. When that is null it calls R3.j_2.j("application") and then throw null. It also passes the result of getApplicationContext() to R3.j_2.d with the label "getApplicationContext(...)" before using the PackageManager. The call shapes make the meanings fairly clear. e with a parameter name is a parameter non-null check. d with an expression label is a non-null check on a platform return value. j with a property name reports an uninitialized lateinit-style property. In other classes, a with two values is an equality test. The name R3.j_2 says none of that.

I plan to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The same string arguments stay. I would rather not add a local wrapper with nicer names, because that is just another layer to explain. Dropping the checks altogether would change what happens when a platform caller passes null, which I don't want. The trailing throw null after the uninitialized-property call stays as it is, so the control flow the compiler sees doesn't change. I also have to import Intrinsics and rewrite the class comment so it names checkNotNullParameter.

The same mapping has to go into every file that uses R3.j_2. That covers IconAliasManager, RestTimerObserver, SnapshotMigrations, CustomPresetDto and AppSettingsEntity. AppSettingsEntity imports j_2 directly and calls it unqualified, so its import must change, and so must comments there that mention j_2.e. Before I rely on equivalence, I should confirm that each R3.j_2 method really throws the same exception types as its Intrinsics counterpart. I should also confirm that the Kotlin runtime is on the classpath, which it probably is. Once no callers remain, whether R3.j_2 itself can go still needs a look.

Tests should show that a null activity or outState passed to a callback still throws, with the parameter name in the message. They should also cover onActivityStopped with a pending icon and no application set, which must still throw the uninitialized-property error for "application". CustomPresetDto.equals should give the same results when nameRu and descriptionRu are null and when they are not.